The voice repository still enqueues its network calls through the app-level callback wrapper and its result type, which live in the app package. The other callers of the shared retrofit layer, such as the upgrade client, are moving off their own wrappers at the same time. That leaves this repository tied to a wrapper the rest of the networking code no longer uses, which blocks removing it. The voice download, upload-token fetch and voice-info upload should use the network library's own callback and response types, and their success and error behaviour should stay as it is now.

Right now CloudVoiceRepository sends three requests through VoiceApi and enqueues each with an anonymous ApiCallback from app.main. The first downloads a voice file using a retrofit built for baseUrl. The second fetches the upload parameters from ChannelConstants.GSDK_SERVER_URL. The third uploads voice info with the language and region codes. Each onResponse receives an ApiResult. The download result is also handed to the worker-thread method saveVoice, which returns early when the result is not successful. The other two handlers check response.isSuccessful() and then response.body().isSuccess(). Other than ResponseInput, the only reason anything here depends on app.main is the callback and the result type; ResponseInput still comes from that package and stays.

The same migration is happening in UpgradeApiClient, which is moving from game.main.ApiCallback and ApiResponse to com.bytedance.retrofit2.Callback and SsResponse. I'll do the same here: import Callback and SsResponse from com.bytedance.retrofit2, change the three anonymous classes to Callback<T>, change their onResponse parameters to SsResponse<T>, and give saveVoice an SsResponse<ResponseInput> parameter. I could instead keep a small local adapter, or leave ApiCallback in place as a thin subclass. That would defeat the point, because every other caller is going straight to the library types and the wrapper should end up with no users. The handlers only call isSuccessful() and body(), which SsResponse provides, so their bodies should not need to change.

Some things still need checking. Callback in retrofit2 probably also requires an onFailure method. The old ApiCallback may have supplied a default for it or translated failures for us, so I need to see what each anonymous class currently overrides and make sure network failures still reach the LiveData as errors instead of being dropped. The second and third handlers dereference body() right after isSuccessful(); I'll leave that pattern alone, but a null body is a case to keep in mind. saveVoice reads the body and writes the file on the disk executor, and that threading stays the same. I'll also search for any other place that builds or passes an ApiResult into saveVoice.

Tests should cover a few things. A successful download writes the file and posts success. A non-successful response posts an error with no file. The token fetch and info upload separate HTTP failure, server-level failure (body().isSuccess() false) and success in the same way they do today. A transport failure that arrives through onFailure should end in an error state and never leave the caller waiting.